The payment-result listeners across our channels each name the two values they hand back to the game differently: payParam/payKey here, payKey/propId, payId/productId and productId/orderId elsewhere. In this Cmgame listener the field called payKey actually holds the product code that pay received first, so anyone reading it gets the meaning backwards. We want every channel to use the same, accurate names for the price and the pay code it reports. The game must keep getting exactly the same values in the same order.

Today CmgameChannel.pay takes (activity, productId, payKey), looks up the prop id from productId, and builds CmgamePayListener with payKey first and productId second. The listener stores those as payParam and payKey, so its own payKey field holds what the channel called productId. Every branch then calls BillingPlus.callback.doPayResult with the result code ("0", "1" or "2"), payParam, payKey. That covers success, the "10" SMS-timeout case, result 3 for cancel, and the default failure branch. The values are right, but the names are misleading, and the other channel listeners each use a different pair for the same two slots.

I'll rename the listener's fields and constructor parameters to price and payCode. In CmgameChannel, pay and doPay become (payCode, price), and the prop-id lookup uses payCode. I'm choosing a pure rename over reordering the arguments. Reordering would change what the game receives in each slot, and callers of pay and the game's doPayResult handler probably depend on the current positions. The same rename goes through the Egame, Baidu, Zy and Lenovo listeners. A couple of nearby locals, such as the ManifestConfig variable c, get clearer names while I'm in those files. Nothing in the failure-detail strings changes. They are still built from the channel id, the operator type and the raw code, or, for the Cmgame SMS timeout, a fixed reason text.

What has to hold afterwards is that doPayResult receives the same second and third arguments as before in each branch. For Cmgame that means the second argument pay received comes back second, and the first comes back third. A test should drive the listener through success, the "10" timeout, cancel and an unknown code. It should check the status string and that the two values come back in that order. It should do the same for one or two of the other channels.